The test helper that starts the app builds MainActivity directly instead of whatever the manifest names as the launcher. Tests could pass even if the launcher entry were wrong. The helper should start the app the way a phone does, so StartApp can reuse it.

Phone.start() already asks the package manager for the launch intent, but then ignores the intent's component and hands MainActivity.class to Robolectric.buildActivity. So tests skip the manifest's launcher declaration entirely. StartApp does its own class lookup and its own idle loop, duplicating Phone's work. I want Phone.start() to resolve the class from launch.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and build that. The cast to MainActivity stays, so if the launcher is some other activity the cast fails loudly, which is what a test should show. Class.forName throws a checked ClassNotFoundException, which I declare rather than wrap.

That declaration ripples outward. Every test calling Phone.start() (in MainActivityTest, BatteryAndUsageTest and HomeKillCacheTest) needs "throws Exception". StartApp can then drop its hand-rolled loop and Looper import and call Phone.start(), which already waits via idleUntil for getArrAppRunning() to be non-null. If getLaunchIntentForPackage returned null, the helper would throw a NullPointerException; that also signals a broken manifest.